The report-building code in ModuleInstallManager uses StringBuilders named sb1, sb2 and sb3, so a reader cannot tell which one feeds which JSON field. Give them descriptive names so the code reads clearly. The JSON output must stay exactly the same.

Inside the try block, the code builds a JSONObject with enter_method and three string fields. Each string comes from its own StringBuilder. moduleNames become manager_state, with every entry followed by " ,". installerModules become installer_state in the same format. records become operation_records, with each entry prefixed by "#" and followed by ",". The builders are called sb1, sb2 and sb3. Nothing about those names links a builder to its field, so anyone checking which list goes into which key has to trace every append.

I'll rename each builder after the data it holds: managerState, installerState and recordsText. This is a rename only. The separators, the null-safe calls on moduleNames and installerModules, the JSON keys and the catch block all stay as they are. The existing comment about the " ," format still applies. The builders are local, so nothing else needs to change. If a test exists, it should pin the exact strings, for example that ["a", "b"] still produces "a ,b ,", and that a null list gives an empty string.